The friend list adapter toggles the VIP badge with bare numbers, 4 and 0, and relies on a comment to explain them. I want the named View visibility constants used instead, so the hidden-versus-shown intent reads directly from the code. Behaviour should stay exactly the same.

In HomeFriendAdapter's binding code, when friend.getVip() is 0 the VIP badge gets setVisibility(4), and otherwise it gets setVisibility(0). A two-line comment says that 4 means View.INVISIBLE and 0 means View.VISIBLE. The comment is the only thing linking the numbers to their meaning, and that is fragile. Using View.INVISIBLE and View.VISIBLE gives the same values, so nothing changes at runtime. View is already referenced in this file through View.OnClickListener, so it should probably already be imported.

The comment is still worth keeping, in a shorter form. It should say why INVISIBLE is chosen over GONE: the badge keeps its space, so the rows stay aligned. It no longer needs to translate numbers. I'm applying the same cleanup in a few other screens, swapping raw visibility, motion-event, input-type and intent-flag numbers for their named constants. No test is really needed here. A bound row with vip 0 should still keep the badge's space while hiding it, and any other value should show the badge.